The file-sharing WebSocket mishandles monitoring control. If the client puts `enable=0` after another query parameter, the setting is read wrongly and the client is not monitored. And when any one client disconnects or turns monitoring off, monitoring stops for everyone, even while another connected client still has it enabled. Each client's `enable` choice should be honoured.

On open, the endpoint checks only whether the query string contains "enable" and then splits the whole string on "=", taking element 1. For a query like "x=1&enable=0", element 1 is "1&enable", so the flag ends up false. A parameter name that merely contains "enable" also gets picked up. I will split on "&", split each pair on the first "=" with a limit of 2, and act only on an exact key of "enable". That also skips a bare "enable" with no value. In onMessage I apply the same limit of 2. The "enable=" prefix check there already guarantees a second element.

stopMonitoring clears `monitoring` and calls `FileSharingStatusChecker.startFileSharingMonitoring(false)` whenever it is reached while `monitoring` is set, no matter who else is connected. I will only stop when no client in `clients` still has `enableFileSharingMonitor` set. I still need to check whether the closing session leaves the set before stopMonitoring runs, because otherwise its own flag keeps monitoring alive. The test connects one enabled client using "x=1&enable=0" and a second client without the parameter. It asserts the enabled client receives the share notice, receives it again after sending enable=1 and then enable=0, and receives CLOSEFILE once the share is removed.